Two permission tests in CoreServicesTest, deniedPermissionAsksToOpenSettings and interruptedPermissionRequestIsNotAGrant, each repeat the same setup. Each asks PermissionHelper for the camera permission from a FragmentActivity, catches the started TrampolineActivity intent and builds that screen. The copies have already drifted: only the denied test checks that the started activity really is the trampoline. I want this setup written once and shared, so both tests make the same request and the same check, and future permission tests can reuse it. What each test asserts should stay as it is.

Right now each test builds a FragmentActivity and a one-element boolean array. It calls PermissionHelper.requestPermissions for Manifest.permission.CAMERA with a PermissionRequest whose onCancel sets granted[0] to true. The name onCancel for what the tests treat as the grant path is unclear, but I am not changing PermissionHelper's contract here, only the tests. Each test then pulls the next started activity from the shadow and builds a TrampolineActivity from that intent. The denied test asserts the component class name first. The interrupted test skips that check, so if the helper stopped launching the trampoline, that test could still pass, since granted[0] would stay false.

I'll move the request-and-launch part into a private static helper. It takes the activity and the granted array and returns the built TrampolineActivity. It keeps the class-name assertion, so both tests now check that. I could hoist the activity and array into a @Before method, but they belong to each test and are cheap to create. Passing them in keeps each test's setup visible and leaves the caller its own reference to granted for its assertions. A JUnit rule or a base class would be too much for two callers. The helper does only the request and the launch. Feeding results to onRequestPermissionsResult and idling the main looper stay in each test, because those steps are what the tests differ on.

Nothing outside this test class needs to change. After the move, the denied test should still send PERMISSION_DENIED with the helper's request code and go on with its settings-prompt checks. The interrupted test should still send empty permission and result arrays and assert that granted[0] stays false. The only added coverage is the trampoline class check in the interrupted test, which should hold because both tests make the same request.